When a job or its listener throws an unexpected, non-interruption exception, the worker thread dies but the pool still counts it as a worker, and possibly as busy. The pool should release the dead worker's slot and busy mark so its counts stay accurate.

Inside the run loop, the catch handler lets an InterruptedException continue the loop and rethrows any other exception, which ends the thread. Before it rethrows, it touches none of the pool's bookkeeping. If the failure happens after `pool.markBusy()` in the job path, in `jlTemp.onStateChanged(0)` or `qCurrentJob.execute()`, the busy count stays raised forever. In every failure case the dead thread also stays in the pool's worker count, so `getWorkerCount()` compared with `getMaxWorkers()` probably keeps reporting capacity that no longer exists.

I will keep a per-iteration flag, set right after that `markBusy()`. On the rethrow path I call `pool.markIdle()` only when the flag is set, then `pool.removeWorker(this)`. If I called `markIdle` unconditionally, a failure before the job started would push the busy count down. A finally block does not fit, because the interrupted path loops again and must keep the worker registered. The one before the loop is not tracked by the flag, and I still need to check how it pairs with `markIdle` elsewhere. A test should make a listener throw a runtime exception from `onStateChanged`. It should then assert that the exception still propagates and that the busy and worker counts both drop back.